The WeiXinSport Robolectric test builds a SettingActivity and never tears it down. When the test ends, that settings screen is still created and resumed, alongside the BLE service it shuts down. Several other tests leave screens up the same way. Leftover screens can keep listeners or background work alive into later tests, which can make tests flaky or make them affect each other. Every screen a test opens should be destroyed by the time the test finishes.

Right now the test calls Robolectric.buildActivity(SettingActivity.class).setup().get() and keeps only the activity. It clicks the weixin_sport row and later checks the QR screen. At the end it destroys the ble service controller, but it has no handle to finish the settings screen. That screen stays in a resumed state, so anything it registers in its lifecycle probably outlives the test. Whether SettingActivity registers receivers or callbacks still needs a look, but the teardown should not depend on that.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and call destroy() on it just before ble.destroy(). That way the screen goes away while the service it may talk to still exists. Doing this by hand in the test matches how the service is already cleaned up, so I don't need an @After hook that would have to track controllers. This needs the ActivityController import. GoogleFitTest, FirmwareUpdateTest and AppUpdateTest get the same treatment, each destroying its screens in reverse order of creation. The test's assertions stay the same.